The lookup code and several nearby classes carry one-use local variables that only repeat a field or expression, which makes simple methods harder to read. I'd like them tidied into direct, plainer code with no change in behaviour, so future reviews focus on logic.

Right now `lookup` checks `ints` for null, copies `TABLE` into a local `t`, and returns null if `t` is null. Otherwise it reads a little-endian int from `t` at `rankOf(ints) << 2` and boxes it as an `UnsignedInt`. The local exists only to be tested and then passed on. Across the project I'm removing the same kind of one-use temporaries: in `UnsignedInt.compareTo` and `toUnsignedString`, the parser's `lastSymbolType`, and the plugin manager handle.

Reading `TABLE` twice is only the same as reading it once if the field can't change between the null check and the read. It is probably assigned once in the static initializer, but I still need to confirm it is final. If it can be reassigned, the local has to stay.

The behaviour to keep is that an absent table gives null, and a rank past the table end still throws ArrayIndexOutOfBoundsException. Tests should pin down the null result, a known boxed value for a valid rank, and the exception for an out-of-range rank.